The info list rows depend on a class named b from the com.google.android.gms.maps package. Its accessors b(), c() and d() say nothing about what they return. The rows should have a readable model of their own with clear title, value, section and copyable accessors, so the adapter, fragments and launcher are easy to follow.

Right now InfoAdapter casts every list element to com.google.android.gms.maps.b and fills the two-line row from b() and c(). The fragments call d() to decide whether a tap may copy a row. The setters a(String), b(String), c(String) and a(boolean) are just as unclear. A row is only title, value, section and a copyable flag, so it needs no maps dependency. I will give it a plain class in the app package with named getters and setters. Copyable defaults to true, so the one row built with setCopyable(false), the error row, keeps its behaviour.

Every place that builds or casts rows has to move together, or a leftover b cast throws ClassCastException at runtime. That means GeneralInfoFragment's builders, the Wifi and Mobile click handlers, handleRowAction and AppLauncher's row dump, plus probably other builders. The adapter's javadoc needs updating too. A test should check that the adapter renders title and value in text1 and text2, and that AppLauncher still yields "title: value" strings.